The name KeyCodeSet is confusing. In FormKeyCodeSet it is the field for the "EditCode" command. In HelloMIDlet it is the field for the menu command that opens the form. It also looks like a type name, not a field. Give each command field a name that says what it does, so the two screens are easier to read and maintain. Behaviour stays the same.

In FormKeyCodeSet, the command labelled "EditCode" lives in a field called KeyCodeSet. The constructor creates it, adds it with addCommand, and commandAction compares against it before calling FormKeyCode.IGetCode. HelloMIDlet also has a field called KeyCodeSet, but that one is the menu command, labelled "KeyCodeSet", which shows the keycodeset screen. Two unrelated commands share one capitalised name, and that name reads like the class FormKeyCodeSet. So a reader easily mixes up "open the key code screen" with "edit one code on it".

I rename the FormKeyCodeSet field to editcode, in lowercase like its siblings setdefault and cleankey. I rename the HelloMIDlet field to KeyCodeSetCommand, in line with AboutCommand and TestAccountCommand. Command labels, types and priorities stay as they are, so nothing changes on screen. Each field is private, so only its declaration, the assignment, the addCommand call and the identity check in commandAction need updating. The compiler will catch any use I miss. There is no new behaviour for a test to cover. It is enough to check that "EditCode" still opens the code capture and "KeyCodeSet" still shows the form.